The lock screen settings code reads the stored "setLock" value into a local variable named `back` in several places: both branches of the protection toggle handler and `onBackPressed`. The name suggests a back-navigation flag, but the value is really the chosen lock type: 0 for password verification, 1 for PIN, 2 for pattern. That misleads anyone reading or changing the routing logic. Please give these locals names that say what they hold, and do the same for similarly vague names in the related lock and service classes. Behaviour must stay exactly the same.

In `lockScreen`, each code path that reacts to the password-protection toggle calls `prefs.getInt("setLock", 0)`, stores the result in `back`, logs it under the "test1" tag, and branches on it. When protection is switched on, 0 opens `PasswordVerification` with the "SecurityAnsF" extra. When it is switched off, 1 opens `PincodePsw` and 2 opens `PatternSecond`, after `flag4lockScreen` is set to 1 and `LockOption` to "no" and committed. `onBackPressed` reads the same key and sets `LockOption` to "yes" for 2; for any other value it resets `fromPswPro` and `LockOption` to "no". The code works, but `back` has nothing to do with going back, so every branch reads as if it were about navigation history.

The root problem is naming. The value is the lock type the user chose, and the comments around these branches already describe it that way. I am renaming `back` to `lockType` in every place it appears. These are locals declared separately in each block, so each rename is independent, and no field or preference key changes. The key "setLock", the log tag "test1" and the logged value all stay the same, so existing log output looks identical.

I considered pulling the repeated read-and-branch into a helper, or replacing the magic numbers 0, 1 and 2 with named constants. The code invites both, because the same blocks appear twice, once in the nested handler and once at the outer level. But either one would touch control flow and the order of `finish()`, `putExtra` and `startActivity`, and I want this pass to carry no behaviour risk. A pure rename is easy to review by eye, and a structural cleanup can follow separately.

The same reading of "setLock" appears in `RetriveRunningAppService`, where it is called `flag`, so I rename it to `lockType` there too. Its default is 1, while `lockScreen` defaults to 0. I am keeping both defaults exactly as they are, because this is a rename only, but that difference needs a separate look. In the same spirit I rename other vague locals nearby: `st`, `mProcessList` and `mySortedMap` in `getForegroundPackage`; `Ans`, `test`, `f` and `f2` in `PincodePsw`; the `SecurityQue` array, which shadows its class name; and `runningAppLockService` in `StartServiceReceiver`, which holds a class name string.

Edge cases are limited to scoping. In each block of `lockScreen` the new name must not collide with anything in an enclosing scope, because Java rejects a local that shadows another local inside a lambda. Each `lockType` sits in its own branch, and the one in `onBackPressed` is in a separate method, so they don't clash. In `PincodePsw`, renaming `f` to `flag` needs a check that no field named `flag` is read in that method expecting the field value. Since the code only uses the local, shadowing a field would change nothing there.

No behaviour changes, so the existing routing is what tests should pin down. With "setLock" at 0, turning protection on should launch `PasswordVerification`. With it at 1 or 2, turning protection off should launch `PincodePsw` or `PatternSecond` respectively, with `flag4lockScreen` set to 1 and `LockOption` set to "no". Pressing back with 2 stored should leave `LockOption` at "yes", and any other value should reset it to "no". Compiling the project is the main check that every reference was renamed consistently.